When a go-show pax is added on the supplier duty step screen, the recalculated counts leave the new passenger out, even though the new row is checked. After the data is reloaded, the steps list also refreshes through a placeholder callback that does nothing, so dependent UI is not updated. Counts and refresh should reflect the current selection.

In the go-show branch, when booleanvalue is true, recalcFromSelectedPaxes runs before addPax, before setupPaxAdapter rebuilds the adapter, and before the last checkstatus entry is set to true. So the recalculation reads the selection without the new pax, and its row gets checked only afterwards. The counts stay one short until something else triggers a recalculation. The fix is ordering: recalculate after the new row is appended and checked. That way it reads the same checkstatus the user sees. Recalculating twice would add nothing.

In the reload path, setupStepsAdapter gets reCallbackStepsAimed, an anonymous ServiceCallback whose callback only calls super. I plan to pass refreshCallback there instead, which probably does the real refresh work. I still need to check that refreshCallback is in scope and that running it here cannot loop back into this reload. A test should add a go-show pax and check that the Real counts include it.